The presenter's success callbacks for the stamp ("gaizhang") requests, covering the general request, the detail fetch and the review submission (gaizhangShenhe), don't line up with the typed result callbacks they belong to. The code probably fails to compile or never gets its results. Each handler should accept its response type so results reach the view again.

Each request builds an anonymous ResultCallback parameterised with its response type: BaseBean for two of them and GaizhangDetailModel for the detail fetch. Yet each declares onSuccess(Object t) under @Override. ResultCallback<T> probably declares onSuccess(T). If so, a method taking Object does not override it. It either clashes by erasure or is rejected by @Override, so the code probably does not build and the success path never runs. I still need to confirm the exact signature in ResultCallback.

The fix is to make each parameter the callback's type argument: BaseBean, GaizhangDetailModel, BaseBean. Widening the generic to Object would lose type checking, so I won't do that. The existing casts become redundant but harmless, so I'll leave them. The null checks stay as they are, so a null body still produces no view callback. Nothing outside these callbacks needs to change. The main check is that the project compiles and that a non-null response reaches the view for all three requests.